Procedure jobs that take no parameters cannot be run through the DB procedure executor today: when a job descriptor carries no parameters, the call fails instead of simply invoking the procedure. Parameterless stored procedures should work, and the integration tests should cover one.

The executor declares one SqlParameter per descriptor parameter by calling forEach on jobDescriptor.getParameters(). It does this because Spring reads no procedure metadata for H2 and would otherwise call the procedure without them. When a descriptor has no parameters, the map is probably null, so forEach throws before the call is made. I am guarding the declaration loop with a null check and leaving execute as it is. I still need to look at whether SimpleJdbcCall.execute accepts a null map. If it does not, passing an empty map there is the next step.

In the test suite I am adding a second static Java method for H2 to alias as a stored procedure. NAMES_TO_UPPER takes only the Connection and runs "update persons set name = upper(name)". The suite's schema setup probably needs a matching CREATE ALIAS. The test should run a procedure job with no parameters and then check that every stored name in persons is upper case.